Image URLs across the course screens and adapters are hardcoded, and they point at different hosts. This exercise mistake list uses one host, while other screens use dev or api hosts. Every image should be loaded from one configurable location, so that switching servers means changing one value instead of hunting through string literals.

In initializeViews, the list adapter builds the head image URL by hand. It concatenates a literal prefix with a fixed host, port and access_token=1 query, then model.getUrl(), then a literal "&Base64=false" suffix. The same pattern is copied throughout: LookAndSayActivity, DragActivity, BookActivity, PageWidgetAdapter and other classes. Their hosts drift between files, so some images probably fail depending on which server is live. The fix I want is to build each URL from shared values in Constants, a BASE_URL_PIC prefix and a PIC_FALSE suffix, and to import Constants wherever a URL is built.

I'm keeping the prefix + path + suffix shape rather than adding a helper in ImageUtil. That keeps each call site a mechanical swap, with the scale types and the displayHead or radius overloads left as they are. The constants have to reproduce the old query structure exactly: the Path parameter comes last in the prefix, and the suffix starts with "&". A test should check that a sample path becomes the expected full URL. Empty or null paths keep their current behaviour, since nothing here validates them.